The duplicate-clean progress dialog still takes its own listener type, while the rest of the cleaning code now reports progress through one shared clean callback. The dialog should accept that common callback instead, so its callers and the other clean dialogs work through one interface.

Right now JunkDuplicateCleanProgressDialog imports CleanCallback from the callback package and also takes a DuplicateCleanListener in its constructor. The two kinds of callback overlap, and the project is consolidating onto a single CleanCallback that lives in the clean package. I'm changing the constructor's last parameter to CleanCallback, pointing the import at clean.CleanCallback, and dropping the DuplicateCleanListener import because nothing else here needs it. I'm not wrapping the old listener in an adapter, because that would keep two interfaces alive for the same job.

Everything else in the constructor stays as it is: the super call with items.size(), fullSize, 4 and 10, and the activity and items assignments. CleanSimilarMediaActivity, or wherever this dialog gets built, has to pass a CleanCallback now. Any method the dialog calls on the listener also has to exist on CleanCallback, and that still needs a look. A compile check plus a quick run of a duplicate clean should confirm that progress and completion still reach the caller.